The send-danmaku click handler reaches the player through a field named `this$1`, and the same name appears in the related dialog classes. The name is unclear and says nothing about what the field is. It should use a readable, descriptive field name that matches the rest of the code, so the reference chain to the player is easy to follow.

In `DanmuSendClickListener`, the 477611302 case of the state loop calls `VodVideoPlayer.sendDanmu(host.this$1.player, danmu, dialog)`. It passes the text unchanged and possibly empty. The enclosing-instance field is being renamed across the dialog classes: `VodVideoPlayer$17$1` now declares `outer`, and the editor action listeners read `host.outer.player` or `outer.outer.activity`. After that rename, `host.this$1` no longer refers to anything, so this call site has to follow or it stops compiling. The only change here is the field access, from `host.this$1.player` to `host.outer.player`. The arguments, the state string and the control flow stay the same.

I am keeping the rename purely mechanical and not adding validation such as an empty check. That keeps the behaviour identical to the editor-action path. I still need to check whatever `host` is typed as and make sure its field is also named `outer`. A compile of the whole project is the real check, together with a test that clicking send still calls `sendDanmu` with the same player and dialog.